In several activities, the fields that hold network request objects have misleading names. In the message details screen, the details request is stored as `messageListPost`. Other screens name their Post objects after the activity itself. These names should reflect the request each field holds, so readers don't confuse them with other requests or with the activity.

In the message details activity, `initData` reads the "id" extra, defaulting to 0, into a field named `messageListPost` and executes it. That field actually holds a `MessageDetailsPost` whose callback fills the views only when the code is 200 and otherwise shows the server message. The name suggests a list request, which is wrong and could be confused with a real list call elsewhere. I'm renaming it to `messageDetailsPost`. The field is private, so its only uses are the assignment of `id` and the `execute(true)` call. Behaviour doesn't change.

The same pattern runs through other screens, so I'm fixing them in the same pass. The feedback, nickname, phone and password activities store their Post objects in fields named like the activity, such as `feedBackActivity`. Those become `feedBackPost`, `modifyNickNamePost`, `modifyPhoneTwoPost` and `modifyPasswordPost`. The fields there aren't private, so I still need to check whether anything outside those classes refers to them. A compile is the real check. Nothing new to test beyond confirming each screen still sends its request.